Once PlayerView is detached from its window, state updates it has already launched on its own coroutine scope keep running and can touch a view that is no longer on screen. Detaching should stop that pending work, and a view that is attached again must still be able to launch new updates.

PlayerView is its own CoroutineScope. Its coroutineContext holds a CompletableJob, and state updates are launched on that context. onDetachedFromWindow removes the analytics listener and the controls-shown observers, then calls super, but it never touches the launched coroutines. Anything already in flight still completes against a detached view. Cancelling the job itself is the obvious fix, but a cancelled job would make every later launch on this scope fail silently, and views do get reattached. So I'll call JobKt.cancelChildren on the context: it cancels the children and leaves the job active.

I'll do it first in onDetachedFromWindow. The existing comment says an unassigned viewModel throws before super runs, and putting the cancel ahead of that means it still happens in that case. PlayerSheetView has the same scope setup and gets the same fix. A test should launch a suspended update, detach the view and check that the update was cancelled. Then it should reattach, launch again and check that the new update runs.